The chart code calls helpers on AxisFormats through a scattered set of names, and several of them no longer say what the helper checks or computes. In the stacking pass of ChartGroupBase, the stacked test, the totals lookup, the percent-stacked test and the connector interpolation should go through AxisFormats' consolidated, descriptive helpers, matching the other chart classes.

In ChartGroupBase the stacking pass returns early unless AxisFormats.isStacked says the group is stacked. It then takes per-point totals from getTotals and builds positive and negative accumulators. Each stacked amount is divided by its total only when isPercentStacked holds. The connector code interpolates fixed-point x values with interpolate. The other chart classes are moving onto one shared set of AxisFormats names: the stacked-grouping check, absoluteTotals for totals, and clearer names for the text measurement helpers. This class has to follow, or it keeps calling the old names.

I switch the calls to isStackedGrouping, absoluteTotals, isStandardGrouping and interpolateFixed. The control flow and the accumulator logic stay as they are. The percent branch worries me most. It now depends on isStandardGrouping, and the name does not make clear that it is still true exactly for percent-stacked groups. I need to confirm that in AxisFormats before relying on it. A test should stack a mixed positive and negative series in both plain-stacked and percent-stacked groups and check that only the percent case is divided by totals. It should also check that an unstacked group returns before any stacking is done.